In SIPDispatcher's start method, the outbound proxy setting is read into a local variable named `sa`. That name says nothing about what the variable holds, which makes the proxy-URI setup harder to read and maintain. The variable should have a descriptive name, and behaviour must not change.

Right now start() reads the "javax.sip.OUTBOUND_PROXY" property into a local called `sa`. If the value is non-null and non-empty, it replaces every "/" with ";transport=" and passes the result to addressFactory.createSipURI(null, ...) to build sipProxyURI. The comment already explains that the value comes in as host:port/transport. The cryptic name is the only obstacle to reading this block. I'll rename the local to `outboundProxy` so it matches the property it comes from. The null check, empty-string check, slash replacement and URI creation all stay as they are.

This is a pure rename of a method-local variable, so nothing outside this block depends on it. No other code needs to change. The Throwable catch still logs any parse failure at SEVERE, just as before. No new test is needed. Existing coverage, or a quick check that a host:port/udp value still yields a SIP URI with the transport parameter, is enough to confirm behaviour is the same.